The explore list refetches its data every time its view is re-created, because the refresh request is replayed to the new view. Each real refresh request should trigger exactly one fetch. The screen's action bar setup also needs to match the reshaped action bar and menu model: visible, with the explore title, and the provider and search menus shown.

Right now the `requestDataRefresh` observer calls `viewModel.refreshData()` for every value it receives. It is tied to `viewLifecycleOwner`, so when the view is re-created (for example on rotation or returning from the back stack), the LiveData sends its last value to the new observer and the refresh runs again. I considered a one-shot event wrapper, but the smallest fix is to treat null as "handled". The observer ignores null. After calling `refreshData()`, it sets the value back to null. Using `value` rather than `postValue` is fine because observers run on the main thread. Setting null inside the observer fires it once more, and that call returns early. Any other observer of `requestDataRefresh` will also receive null, so I need to check those tolerate it. A test should check that one request leads to exactly one `refreshData` call, and that re-creating the view afterwards leads to none.

The action bar model has been reshaped, so this screen must use the new names. `ActionBarState` now takes `visible` and `menusState`. `MenuState` now takes explicit flags: provider menus and search visible, sort and all the region menus hidden. The old `isOverlayActionBar = false` argument goes away; this probably relies on a default in the new model, which I still need to check. The categories source is now read through `getCategoriesLiveData()`.